The launch script that drives the app under Robolectric cannot get through a calendar export or an .ics import from start to end. When the app asks the user to create or open a document, there is no step that answers that request with a real file. There is no way to start the export of a named calendar the way the calendars screen's action does. Started activities are logged without the shared stream, without the title, and without a chooser's inner intent. Launch intents cannot carry Uri extras either. Scripts should be able to cover these flows and show what the app handed out.

Today the step method knows taps, scrolling, back, opening notifications, waiting on the main looper and alarms. When the app launches a create-document or open-document request for a result, nothing can answer it, so the flow stalls at that point. printActivities prints each started intent's action, data, type and the names of its extras. For a share sheet that means I only see the outer chooser, never the ACTION_SEND inside it, and never the EXTRA_STREAM Uri or EXTRA_TITLE that actually matter. The intent builder accepts only :long, :int and plain or :string extras, so an intent that hands the app a Uri (for example a file to import) cannot be expressed.

For "pick:FILE" I take the next activity started for result from the shadow of the activity, and fail loudly if there is none. I build a file Uri from the absolute path and feed it back through receiveResult with RESULT_OK and an Intent carrying that data. This goes through the activity's real result registry, so the app's own callback runs rather than some shortcut. The absolute path changes nothing, because Uri.fromFile already builds its Uri from the file's absolute path.

For "export:CALENDAR" I want the exact path the calendars screen takes: the suggested file name, the create-document request and the write on result. The pieces exist but there is no single callable entry, so a small CalendarExport.start wraps them: a FileSink with text/calendar, a callback that launches IcsExportTask.exportCalendar on the app scope when a Uri comes back, and the DispatchTask that issues the request. I find the calendar by exact name among the notifier's loadCalendars() and throw if none matches, so a typo does not pass silently. A script then runs "export:Work" followed by "pick:out.ics". The export only requests the document, and the pick answers it.

In printActivities I walk each started intent and then its EXTRA_INTENT chain, so a chooser prints followed by the intent it wraps. I append stream= and title= only when they are present, so existing output for plain intents keeps its current form. The loop ends when EXTRA_INTENT is absent. The :uri suffix joins the extra parsing beside :long and :int, parsed with Uri.parse. The import screen's pieces are being made callable elsewhere for the same reason, and that probably needs its own script step later.

A test should pin down four things. An export followed by a pick writes a valid .ics containing the calendar's events to the chosen path. A pick with no pending request throws. An unknown calendar name throws. A share through a chooser logs two lines, the second with the stream Uri and the title.